Loading the in-app product details does not build against the Google Play Billing library: its response-listener type comes from the wrong package. Observers of the view model's billing state need one product's details, not a list, so that state should carry a single item.

Right now the job imports SkuDetailsResponseListener from billing.client rather than from the Billing library's com.android.billingclient.api package, where the other billing types used here come from. The callback checks for an OK response code and a non-null, non-empty details list, then posts an ArrayList copy of the whole list to MainViewModel.billingState. The consumers probably want one SkuDetails to start a purchase, so I'll post details[0] and fix the import to the library package. The existing null and isNotEmpty checks already ensure that index 0 exists.

MainViewModel.billingState probably needs its type changed to a single SkuDetails, and every observer of it needs a look. If the query params ever name more than one SKU, only the first result is kept, so I should confirm they ask for just one. I'll update the class doc to match. A test should pin down four cases: an OK result with several details posts exactly the first one, and an empty, null, or non-OK result posts nothing.